The type database code carries small readability blemishes. Some locals are declared on one line and assigned on the next. One comment points at a hard-coded line number ("409") that no longer matches anything. I want these tidied so the code reads cleanly, and behaviour must stay exactly the same.

In the SAX handler in TypeDatabaseImpl, contextIdentification is declared as null and then immediately overwritten from atts.getValue("context"). In the shortest-path search, pivot is declared and then assigned with new TypeNode(source) on the next line. Both separations are pointless, so I fold each into a single declaration with initializer. Nothing reads either variable in between, so the semantics don't change. The comment before typeNodes.remove(tnOrig) says the node is "added again at 409", which is a stale line number that drifts with every edit. Saying "below" keeps the point about removing before the cost update so the TreeSet stays ordered, without a fragile reference.

This is part of a wider cleanup. Related classes get the same treatment: inlining a temporary return, dropping the java.lang qualifiers, and using the named filter cost constant in place of a literal. No test should change. The existing type-path and part-of parsing tests should still pass as they are, and that is enough to confirm there is no behavioural drift.